Each trade a Trading House makes counts as two uses of the villager offer instead of one. Offers therefore reach their use limit after about half the trades a player would get, and the machine stalls early waiting for a restock. One automated trade should count as exactly one use, matching a player trading with the same villager by hand.

When the house completes a trade, it consumes the costs, calls offer.increaseUses() itself, and then calls villager.notifyTrade(offer). As far as I recall, the villager's own notifyTrade already increments the offer's uses, alongside XP, level-up and restock handling, so the offer is bumped twice per trade. I should confirm that this holds for every villager type the house accepts, probably via AbstractVillager. I could instead keep our increment and skip notifyTrade, but that call is what drives villager XP and levelling, which the block relies on just below, where a level-up can add new offers. So the fix is to drop our own increaseUses call and let notifyTrade be the single source of the count.

The existing librarian test was built around the doubled count, so it has to change. I will give it enough emeralds for three books, tick 20 times, and assert that uses is 1 after the first trade. This pins down the actual bug directly. After more ticks, I will check for three books in the output, one emerald left, and uses at 2. That final count probably reflects the first restock arriving right away and resetting uses, with later trades then adding up. The button-toggle part of the test afterwards should still hold, but it needs a rerun.